When the screen opened by a sign-in link is recreated while the sign-in is still running, for example by rotating the device, it signs in a second time. The user sees "signed in as" and then an account error. The link should sign in only once, so rotating the screen never produces a spurious error after a successful sign-in.

Today SignInLinkActivity reads the account and code from the link in onCreate and starts the sign-in every time onCreate runs. That includes a recreation with a saved state. The first instance's request keeps going and succeeds. The recreated instance then sends the same code again. Since the code is already used, that second request probably fails and shows an account error right after "signed in as". My plan is for a recreated instance (savedInstanceState not null) to finish at once. I think the first sign-in continues and shows its own result, and that is what the new comment will claim, but I still need to check that its result reaches the user after its screen is gone. I'd rather do this than move the request into retained state, because it is much smaller.

The test builds the activity from a mailto-style link, calls setup() and then recreate(), and waits for "signed in as". It then sleeps and idles the main looper so any late second request can arrive. Finally it asserts that the server received exactly one "/account/sign-in" request.